Several screens share one callback type that lives under a Firebase auth package as a class named `c`. Its fields have unclear names, and the match-stats screen names its coins callback `authCredential` even though it has nothing to do with authentication. We want a clearly named callback type in the app's own listener package. The code should then say what it does, and readers should stop mistaking reward handling for credential handling.

Right now `showNextMatch` takes a `MatchStatsCallback?` parameter called `authCredential`. It wraps it in `com.google.firebase.firestore.auth.c(authCredential, 11)` and stores the result in the static `MatchEarningDialogFragment.authCredential`. The reward listener then calls `addCoins` on that static. The same class `c` also serves as a click listener for the inbox adapter (code 10), the transfer-sell adapter, the league game adapter and the news link handler (code 12). `ClickRouter` and `ActionClickListener` cast targets to it, and `ClickRouter` reads a field named `b`. The type is really a screen callback keyed by an integer code, so I'm moving it to `ScreenCallback` in `com.welmenia.football.listener` and renaming `b` to `owner`.

In this file I rename the parameter to `callback` and assign `ScreenCallback(callback, 11)` to a static renamed `coinsCallback`. The integer codes must stay exactly as they are, because the dispatch switch keys on them. Every user has to move together: the imports, field types and casts in the adapters, routers and dialog. Any stale `c` cast would throw at runtime, not fail at compile time. A test should confirm that claiming a reward still credits the earned coins through `coinsCallback.addCoins`, and that code 11 still routes to the transfer-sell fragment through `owner`.